In submitReport, the result of the screenshot check is held in a variable called `bytes`, but it is a yes/no answer about whether the screenshot passed the size and PNG checks. The name misleads readers and should be clarified. Behaviour must stay exactly the same.

In submitReport, when a screenshot file is present, a withContext(Dispatchers.IO) block checks the size and the PNG signature. Its result is stored in `bytes`. The later guard `if (!bytes)` stops submission, resets `submitting`, sets `errorFlag` and shows the message that the picked screenshot is not a valid PNG or exceeds 5MB. Because the guard negates it, the value is a Boolean. It is not file contents. Anyone reading `bytes` would expect a ByteArray, and the early-return comment about never creating a server report gets harder to follow. I am renaming it to `screenshotValid` so the check reads as what it means.

This is a pure rename inside one function. The IO block, the size cap comments, the early return and the error text all stay as they are. The only other reference is the negated check, so nothing else in the file needs updating. No new test is needed. Any existing test that covers rejecting an oversized or non-PNG screenshot should still pass unchanged.